This helper class no longer fits the types and library calls around it. The enum lookups, the feature-key lookup's source parameter, the merged GATT advertisement data, and several collection, string and class-name helpers use names and signatures that no longer match the current model and standard library. The class needs to work against the current API again with no change in behaviour. Lookups must keep their fallbacks, device-list merging must keep its ordering and cap, and the CreationExtras key strings must keep their exact format.

Right now each lookup (findDeviceCode, findErrorCode, findFeatureKey, findCategory, findProfile) reads a static VALUES list of type EnumValueList. It then wraps that list in an ObjectIterator obtained from Hashing.iteratorOf(values, values). The enums now expose their constants through an `entries` collection, and that is the thing to iterate. A plain Iterator over `entries` keeps the loop body as it is: the cast, the code comparison and the early return. The fallbacks also stay as they are. Device, error, feature and category lookups fall through to OUT_OF_RANGE, and findProfile still returns null, as its doc comment warns. findFeatureKey compares `candidate.source != source`, so its parameter has to take the type the FeatureKey source field now carries. That type is FunctionTable in place of SourceType. I'll need to look at its callers and update any that still pass a SourceType.

In the GATT merge, GattInfo's advertisement payload is now sonyAdInfo, typed SonyAdInfo, in place of `data`/ServiceData. The null fallback has to read the renamed field on both sides. Incoming wins and current is used only when incoming is null. The value then goes into GattInfo.copyWith in the same argument slot. The combined services list used to be immutableCopy(concat(...)). I'll build it as plus(current.services, incoming.services) and pass that to the standard toList. The order stays current first, then incoming. I'd rather call the stdlib directly than keep the project wrappers alive just for this file.

The device-list merge drops entries whose address matches the target and appends the remaining ones after incomingList using plus. It then sorts by priority and caps the result. The old take helper took the count first, while the stdlib take takes the list first and the count second. Swapping the arguments carelessly would not compile, but the count must stay 12. sortByPriority chains PriorityRule instances through `delegate` and hands the final rule to the sort. A chained rule like that is a comparator, not a key selector, so sortedWith is the right call and sortedBy would not be. I should confirm that PriorityRule implements Comparator before relying on it.

The segment cleanup used StringUtils.replace to strip "/" before trimming. The built-in String.replace does the same literal replacement. The trim step and the blank-to-null behaviour stay unchanged. In toString, cases 29, 10, 9 and 8 build "CreationExtras.Key@" plus the hex hash plus the class simple name in angle brackets. The radix check now goes to CharsKt.checkRadix, and the join goes to Hashing.concat. The class-name lookup goes through JvmClassMappingKt.getKotlinClass(...).getSimpleName(). The output string must stay identical, because something may match on it.

Other options the code suggests are to keep EnumValueList with Hashing.iteratorOf, or to keep the CollectionUtils wrappers for take and concat. Both would leave the class tied to helpers whose shapes no longer match. Switching to `entries` and the stdlib keeps the logic literal and easy to check.

Tests should cover several cases. Each lookup needs a matching code and an unmatched one, giving OUT_OF_RANGE, or null for findProfile. findFeatureKey needs a code that exists only under a different FunctionTable and should return OUT_OF_RANGE. The GATT merge should keep current.sonyAdInfo when incoming's is null and should concatenate services in order. The list merge should replace entries for the target address, sort by priority and return at most 12 entries. Segment cleanup should remove slashes and turn blank input into null. The toString strings should match the expected prefix, the hex hash and the simple name.